In EventFormViewModel, the onSuccess callbacks cast responses to the type they already have. For example, a CreateEventResponse? is cast again to CreateEventResponse. These casts do nothing, clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each onSuccess override in EventFormViewModel already receives a typed nullable parameter: CreateEventResponse? for event creation and BaseResponse? for the two other callbacks. The body still does `(response as? CreateEventResponse)?.let` or `(response as? BaseResponse)?.let`. A safe cast to the parameter's own non-null type only passes null through, which a plain `response?.let` already does. The cast is dead weight and probably left over from when the callback parameter was untyped. I replace it with `response?.let` in all three places. Null responses still skip the block, and non-null ones enter it with the same smart-cast type, so the logic inside is unchanged. That includes the `it.data != null` check and the `it.status == true` check.

The same cleanup pattern appears in the adapter, fragment and AboutProfileViewModel work, but this file needs only these three spots. A test should confirm two things for each callback. A null response leaves the state untouched. A response with status true still counts as a saved update.